The test harness can only start the main activity as-is, so a test has no way to change process-level settings, such as the remote config URL, before the activity builds. Tests need that hook to point the app at a local config server and to keep a handle on the activity controller for pause/resume.

Right now AppStart has a launch() that starts a fresh process, initializes main's process globals, builds the activity, waits for it to settle and hands back the activity. The trouble is that the globals are set and the build follows straight after, with nothing in between. So a test cannot overwrite main._taltalia_config_url before start-up reads it. It also cannot drive lifecycle calls, because it never gets the ActivityController.

I'll add an overload that takes a Runnable. It calls newProcess() and main.initializeProcessGlobals(), runs the Runnable, then builds with Robolectric.buildActivity(main.class).setup(). It waits until _lblstatusfile and the _b4asmoothbar1 object are non-null, with a 5000 ms limit, settles another 300 ms, and returns the controller. Callers that only need the activity can call .get().

The step has to run after initializeProcessGlobals, or that call would reset the field. Passing an empty lambda gives the plain launch behaviour while keeping the controller. The tests should cover two things. A config URL set in the Runnable has to take effect. And pause/resume on the returned controller has to re-run the banner visibility logic.